Every endpoint method in RequestManager spells out a full anonymous callback class, often a dozen lines, only to forward the reply to one listener method on success and another on failure. A few shared helper methods exist purely to cut that repetition. The file is long and hard to scan, and adding an endpoint means copying the same block again. I want each endpoint reduced to a short call that states the path, the reply type, where success goes and where failure goes. Request behaviour, threading, error codes and listener calls must stay exactly as they are now.

Right now post takes one Callback<T> that declares both onSuccess(T, String) and onFail(String, int). Because it has two abstract methods it is not a functional interface. Every caller therefore writes an anonymous class, and almost every one of them has two one-line bodies. I count loginCallback, passwordCallback, books and userInfoCallback as helpers that exist only to share those anonymous classes between pairs of endpoints. The noise comes from the shape of the interface, not from anything the endpoints actually do.

The cleanest fix is to split the interface in two. Callback keeps only onSuccess, and a separate single-method interface holds onFail(String info, int code). post then takes both. Each side becomes a lambda, and wherever a listener's fail method already has the (String, int) shape it becomes a method reference. That covers listener::onBookDetailFail, onBookChapterFail, onFail for the shelf, OnYouLikeFail, onUserInfoFail, onMemberPlanFail, onOrderFail and onFeedbackFail. I could keep the two-method Callback and only trim the helpers, but that leaves the anonymous classes in place, and they are the bulk of the file. A default onFail would not work either, because every caller routes failure somewhere different. Inside post, only the two failing branches change target: the non-200 branch and the catch that reports CODE_NET_ERROR. Both still post to the main looper.

With lambdas, most helpers stop paying for themselves. I plan to inline loginCallback, passwordCallback and userInfoCallback at each call site. books stays because it carries real logic: an empty msg list is reported as OnYouLikeFail(info, 1). It becomes a static method that returns just the success lambda, and youLike and category pass listener::OnYouLikeFail separately. Its doc comment drops the part about forwarding request failures, since that no longer passes through it.

There are a few edge cases. Java lambdas cannot reuse the name of a local or a parameter. wxLogin takes a parameter called code, and register and resetPassword also have a code parameter, so their failure lambdas must name the int something like failCode. login and choiceness have no such clash. Listeners whose fail method takes only the message, such as onCodeFail, onLoginFail, onPasswordFail and onChoicenessFail, cannot be method references, so they get a two-argument lambda that ignores the code. That matches what the anonymous classes did. The login success path must keep passing String.valueOf(type) and phone, and wxLogin must keep "3" and null. shelfRecommend and queryMemberPlan send no params, so the varargs are simply empty. Overload resolution is not a concern, because the lambdas sit in fixed positions before the Object... varargs.

post and Callback are package-private, so other classes in the same package might call post or implement Callback directly. That needs a look before I change the signature. Anything found would need the same split. The listener interfaces themselves do not change.

For tests, I would pin each endpoint's routing. A 200 reply should call the right success method with body.getMsg() or info. A non-200 reply should call the right fail method with the server's info, and with its code wherever the listener takes one. A thrown exception should produce "网络连接失败" with CODE_NET_ERROR. I would also check that an empty youLike or category list still fails with code 1, and that the login results carry the right way and account values.